The swatch-scoring and readable-text-colour helpers in r_2 accept a home-grown palette type, `palette.ColorPalette` and `palette.ColorSwatch`, instead of the AndroidX Palette library's types. Callers that already hold an AndroidX `Palette` cannot pass it in without converting. The helpers should take AndroidX `Palette` and `Palette.Swatch` directly and keep picking the same colours, so the custom palette classes can go.

Today `g` takes a `ColorSwatch` and reads its HSL to weight swatches with hue 43–45, saturation 0.9–1.0 and lightness 0.55–0.65. The NaN handling comes from comparisons written in negated form. `f` takes a `ColorPalette`, pulls a raw `List` of swatches and casts each element to `ColorSwatch` before checking its RGB against the fixed dark background, -13619152. Both methods use getHsl, getRgb, getSwatches and the swatch population. AndroidX `Palette.Swatch` and `Palette` have those same methods, so I can swap the parameter types and import `androidx.palette.graphics.Palette` without touching the selection logic. With the typed `List<Palette.Swatch>` the cast goes away. I am not adding an adapter that converts AndroidX palettes into the old types, because that would keep two parallel models alive.

The callers of `f` and `g` elsewhere still need a look to make sure they hand over AndroidX objects. The build must also declare the palette dependency. The existing test in TblNativeHelpersTest should move to `Palette.from(...)` over lists of `new Palette.Swatch(rgb, population)` and keep its assertions unchanged. Those assertions cover four cases: a grey lifted to at least 4.5:1 contrast, white passing through, a swatch close to the background falling back to -526345, and the more populous of yellow and cyan winning. Together they show behaviour is preserved across the type change.